The PNR service client cannot add comments to a booking: there is no AddComment request or response and no comment type (such as "General") in the XML bindings. We want to send comments and read the AddCommentResponse. Existing documents such as HeartBeat, HeartBeatResponse and Comment must keep working against the updated type system, otherwise their classes fail to initialise.

HeartBeatDocument and its nested HeartBeat interface get their SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s8770D6BEFFA965EFA2DE294ABEFCC46C" from the class loader. They then call resolveHandle with "heartbeat1cb6doctype" and "heartbeat101eelemtype". When the schema gains the AddComment elements and the CommentType enumeration, the type system is built again under the same name. Its handle names for existing types probably change, so the old strings would no longer resolve and the static type field would fail. I am therefore pointing HeartBeatDocument at "heartbeat44e0doctype" and HeartBeat at "heartbeatbe78elemtype".

Patching only the new classes is not enough, because every interface shares one type system name. HeartBeatResponseDocument, CommentDocument and Comment need their handles updated in the same step, and further files probably do too. I still need to check that every other interface in this package matches the updated resources. A test should load each document type, for example by calling HeartBeatDocument.Factory.newInstance and round-tripping through a parse. It should also build an AddCommentResponseDocument, so that any stale handle shows up as an initialisation error.